The sample enroll-user screen that feeds the preview of EnrollUserScene is out of step with the shared UI components and with EnrollUserState. The text field, checkbox and button states and the string helper now follow one naming scheme, used by the Change Email, Enter OTP and Login samples. This sample still uses the old constructor and parameter names, so it no longer builds. It should build the same screen with the current API: empty fields, the same labels and hints, an unchecked terms box and no-op handlers. The preview should render again and match the other scenes.

At the moment this singleton builds an EnrollUserState by calling the InputUiState constructor directly for each text field, with labelText and onValueChange. It wraps every string with asStringValue("...") called as a plain function. It uses state field names such as subTitle, yourInfoTitle, signInInfoTitle, firstName, passwordHintTitle, passwordHintValues, termsTitle, termsCheckbox and termsButton. The checkbox takes isChecked, labelText and onCheckedChange. The buttons take text and icon, and the continue button also sets primaryAction = true. The password field passes a ProtectedFieldConfig through fieldConfig, using showContentDesc and hideContentDesc.

The shared components have moved to one vocabulary, so none of that lines up anymore. The other samples that change alongside this one show the new shape. Inputs are built through createNewInput with value, label, onChanged and, for passwords, protectedFieldConfig. ProtectedFieldConfig takes contentDescriptionShowValue and contentDescriptionHideValue. CheckboxUiState takes value, label and onChanged, and ButtonUiState takes label and iconResId. Strings go through the asStringValue extension on String. EnrollUserState has been renamed in the same spirit: subtitle, yourInformation, signinInformation, firstnameInput, lastnameInput, emailInput, usernameInput, passwordInput, hintLabel, hints, termsInformation, tacCheckbox, tacButton and continueButton. I still need to confirm those names in the state class itself before relying on them.

I could keep calling the InputUiState constructor with renamed parameters. The other samples all go through createNewInput now, though, so I'll use it too. That keeps one entry point for building inputs, and the import switches from InputUiState to createNewInput. The same reasoning applies to strings: every sibling file uses the extension form, so I'll convert every call here rather than mix the two styles.

Two spots need care. The long terms label is a concatenation of two string literals. If I just append .asStringValue() to the second literal, the extension binds only to that piece and the expression no longer has the right type. So I'll wrap the whole concatenation in parentheses and call the extension on the result. The other spot is the continue button, which loses primaryAction = true. ButtonUiState probably no longer has that parameter, but then the button's look depends on the component's default or on how EnrollUserScene styles it. I need to check that it still renders as the main call to action and doesn't quietly become a secondary button. The icon drawables, R.drawable.ic_vpds_maximize for the terms button, stay as they are, and only the parameter name changes.

Beyond this file, EnrollUserScene, EnrollUserState and whatever view model fills that state all have to agree on the new field names. Other scenes that still construct these component states need the same update, since further files change too and I have to check each one. The file comment says every handler is a no-op and every value is fixed, so interacting never changes what is shown. That stays accurate: every onChanged and onClick is still an empty lambda, and every value is a literal.

A test should pin down that this preview composes without error. A screenshot or semantics check should then confirm the expected content. That means four empty text fields plus the password field with its show/hide toggle, and the three hint lines under the hint label. The terms checkbox should be unchecked and carry the full two-part label text. The terms button should show its icon, and the continue button should keep its primary styling.